Pages can read whether the sign-in dialog is showing, but they are never told when it opens or closes. The state is only worked out when asked for, so a page cannot react when the dialog appears or is dismissed. Pages should get an update each time the dialog shows and each time it goes.

Right now DialogApi.getState reads the current activity from MainApplication and looks for a fragment tagged "authDialog" to compute isShowingAuthentication. That answer is only built on request. Nothing calls sendState when the dialog's visibility changes, so the page never hears about it. Polling the fragment manager won't fix that, and the lookup also depends on whichever activity happens to be current. Instead I want DialogApi to keep a boolean field and expose a setter that stores the value and calls sendState. The dialog itself then reports its own lifecycle. AuthenticationFragment already gets injected dependencies, so it can take DialogApi too and call the setter with true when it shows and false when it is dismissed or cancelled.

The fragment side needs a look to make sure every way the dialog closes reaches the setter. The class comment should say that the dialog reports to this service. In the library test, asking dialogService should push an _update with isShowingAuthentication true. Dismissing the DialogFragment and idling should push false. An unknown service name should leave the page's last loaded URL unchanged.